The ad SDK facade object in the adsdk2 package no longer matches the code around it, so the ad module does not build. It imports callback and config types from packages the rest of the module no longer uses and calls callback and config members by outdated names. Callers such as the native and open ad loaders call platformOf and trackEvent with a variable number of pairs, or with none at all. The facade should use the same callback type, config fields and function names as its callers, so the module compiles and SDK events still reach the app.

Right now the facade imports AdFilter, AdListener2, AdSdkCallback, AdConfig, AdRequestConfig and AdProvider from adcallback, adconfig and adprovider. Its callback field has the type AdSdkCallback, which it drives through logEvent, requestUserParams and onSdkInit. It reads currentKey and debugEnabled from its config. Callers no longer match this. AdControl builds its callback as AdControl.SdkCallback, which has onEvent(eventId, Array<out Pair>), onConfig and onCall(ParamsSetter), and its comments expect onInitialized. The loaders call Polymerization.platformOf and Polymerization.trackEvent("…", Pair(…), …), or trackEvent with only an event id. The facade provides getPlatform and a trackEvent that takes only an explicit array.

I will point the imports at com.obmeren.ms.ad. AdFilter, AdConfig and AdProvider probably now sit in adsdk2 and need no import, which I should confirm. The callback becomes AdControl.SdkCallback. Initialization calls onCall(ParamsSetter) and then onInitialized(). currentKey is read from localConfig, and log checks isDebug. ReportForwarder(callback) must accept the new callback type, and that still needs a look. getPlatform is renamed to platformOf so it matches the call sites, and unlisted ids still map to Platform.UnName. releaseAll becomes releaseAdapters, so callers of the old name need a look. toAdFormat becomes an ordinary function that takes the AdType. An extension declared inside the object can only be called with the object in scope, and callers probably call it directly. Any remaining .toAdFormat() calls must be updated.

For trackEvent, the cleanest choice is to keep the array form and add a vararg overload, instead of converting every call site to arrayOf. Both forms compile to the same JVM signature (String, Pair[]), so the vararg one needs its own JvmName to avoid a clash. A call with only an event id resolves to the vararg overload with an empty array. Both overloads pass the array on to onEvent, and that is fine because onEvent takes Array<out Pair>.

Tests should check that trackEvent with no pairs calls onEvent with an empty array, and that pairs arrive in their original order. They should check that platformOf(4) is Admob, platformOf(6) is Pangle, and an unknown id is UnName. Each AdType should map to its AdFormat. log should stay silent before initialize and when isDebug is false. Initialization should call onCall before onInitialized.